When the uploader resolves a destination path on Box, it only looks at the first batch of items returned for each folder. In a folder holding more than 1000 items, a subfolder that falls beyond that batch is never found, so the path is resolved wrongly. Every item of the folder needs to be considered when matching path segments.

Today the path walk calls listFolder for each parent segment. That call requests the folder's items with limit=1000 and no offset, and the loop then scans the "entries" array for a folder whose type is "folder" and whose name matches. Anything past the first 1000 items is never seen, so in a big folder a segment can look missing even though it exists. I'd rather fix this where the listing is fetched than make the caller aware of pages. So listFolder will return one JSONArray holding every entry, and the current single-request code becomes a page fetch that takes an offset. The caller then just iterates a plain array. It could also stop paging as soon as it finds a match, but keeping pagination inside the listing makes it reusable and keeps the lookup loop simple.

Paging works like this: start at offset 0 and step by 1000. After each page, stop if it came back empty or if the offset has reached total_count. The empty-page check guards against looping forever if total_count is stale; if total_count is missing, optLong defaults to 0 and paging already stops after the first page. A folder with exactly 1000 items should take one request. Tests should mock responses with total_count of 0, 1000 and 1500, and check that a matching subfolder on the second page is found and that the right offsets are requested.